When the watch sends its camera request, the phone does nothing useful. It should take a photo if the camera screen is already in front. Otherwise it should bring the camera screen up, so the watch works as a remote shutter.

Right now this class has h(). It checks whether the top activity of the first running task has a class name ending in ".CameraActivity". Nothing reacts to the watch's camera command yet, though. I'll add a static entry point that the watch callbacks can call. It takes the watch manager as an argument but doesn't read it. If h() is true, it posts an EventMessage on the q30.d bus using AppContextProvider.cameraEventType and "TAKE_PHOTO", and the camera screen probably handles that by firing the shutter. If h() is false, it starts CameraActivity from the application context from AppHelper. That needs FLAG_ACTIVITY_NEW_TASK, because it isn't an activity context.

I'm reusing h() rather than keeping separate state about the camera being open. This keeps one source of truth. It also means the request depends on the task list, so if the camera is open but not first in that list, the screen gets launched again instead. A test should cover two things: with the camera on top, exactly one TAKE_PHOTO event goes out and no activity starts; otherwise, an intent for CameraActivity goes out with the new-task flag and no event is posted. The call site in the watch listener still needs wiring and a check.